The presenter classes, MachineryAdActivityPresenter among them, have dropped the "m" prefix from their injected fields. The hand-kept members injectors still assign to the old names such as mAppManager, mErrorHandler and mRxPermissions, so they no longer compile against the presenters. Each injector needs to write the injected AppManager, Application, RxErrorHandler, ImageLoader and RxPermissions into the presenter's renamed fields, so the build works again and injection still fills every dependency.

The static helpers injectAppManager, injectApplication, injectErrorHandler, injectImageLoader and injectRxPermissions each write directly to a presenter field under its old prefixed name. Those fields now carry new names on MachineryAdActivityPresenter, so each assignment has to point at the new name. The mapping is not one-to-one by meaning. The AppManager goes into cacheManager and the ImageLoader goes into appManager. Application, errorHandler and rxPermissions map plainly. Sibling injectors such as MachineryCityPresenter's use the same cacheManager and appManager pairing. Other presenters differ: VipShopPresenter uses imageLoader and cache, and PostingDetailPresenter uses rxErrorHandler. So I take each target name from the presenter's own declaration rather than from a single rule.

Why AppManager lands in cacheManager and ImageLoader in appManager is unclear. It compiles only if those fields are declared with matching types, and that still needs a look in the presenter. The @InjectedFieldSignature strings stay as they are and still name mAppManager and the other old fields. Whether anything reads those strings also needs checking. These are direct field writes, so the renamed fields must stay visible from the injector's package. The other injectors need the same treatment. A test should build each presenter through its injector and assert that every field holds the exact instance that was passed in, which would catch a swapped AppManager and ImageLoader.